The battle's pause menu is broken in two ways. Restarting an attack comes back as a defence battle. Restarting or leaving a battle can leave the old battle's pause menu behind. I want a restart to rebuild the same battle, of the same kind, with a single pause button. I also want going back to the map to fully leave the battle. Tests should cover continue, restart and back-to-map as a player reaches them.

The test base class's send() posts a Runnable to the game thread. Inside it, it reflectively reads the private "listener" field of SanguoTD and calls dispathMsg on it. The new pause test needs that same listener outside send(). It has to call Battles.fight with it to enter a battle directly. It also has to dig the UIManager's gameView and attackView out of it. So I'm pulling the reflection out into a protected listener() method that send() and subclasses share. The alternative is copying the field lookup into the test, which would duplicate the same try/catch. listener() has to be called where the listener is already set; in send() it is still read inside the posted Runnable.

The real fixes live elsewhere. SettingView's restart should send 7 rather than a fixed 6 for an attack. DialogView should remove the setting view and dispatch 30 before restarting. Assets.unload should keep atlasPropsLittle for the rebuilt battle. The tests should pin down several things: continue freezes and then resumes the enemies; a restart yields a new view of the same city and kind; exactly one pause button remains; and going back to the map clears gameView.